The app's internal broadcasts, such as the activity-result forwarding in MainActivity and the bind, register and update notifications, can currently be picked up by any installed app. Receivers also accept them from any sender. They should only travel between components that hold the app's own permission.

MainActivity currently repackages each activity result (requestCode, resultCode, data) into an Intent and passes it to plain sendBroadcast. Any receiver on the device can get it. The fragments do the same with their "succeed" actions. I want every send and every dynamic registration to name a single shared permission string, IConstants.BROADCAST_PERMISSION. The fragments probably reach it unqualified through their base class. MainActivity extends NPBaseActionBarActivity, so it needs the explicit import.

I'm staying with global broadcasts plus a permission rather than moving to a local-only mechanism. That keeps every call site the same shape and keeps the sender and receiver code consistent. The manifest still needs a look: the permission must be declared and also requested by the app itself. If it isn't, the broadcast is dropped without any error. Whoever receives MainActivity's forwarded result should also register with the same permission. A test should show that in-app receivers still get the forwarded result and the succeed actions, and that a receiver registered without the permission does not.